A DATE data validation rule with a valid range, such as minValue 1920-01-01 and maxValue 2024-12-31, is rejected with an InvalidParameterCombinationException even though the minimum is earlier than the maximum. Date ranges should be accepted whenever minValue is not later than maxValue, and rejected only when it is.

When the validationType is DATE, the code converts minValue and maxValue with getExcelDate and compares the two results with String.compareTo. Those results are Excel serial numbers with a leading "=", so the comparison is lexicographic, not numeric. It only works while both serials have the same number of digits. A date in 1920 probably has a shorter serial than one in 2024. The shorter serial can then compare as larger because its first digit is higher, and the code throws for a range that is valid.

I considered parsing the raw minValue and maxValue as dates. But getExcelDate already normalises whatever input formats it accepts, so I'll keep it and strip the leading "=" before comparing the values as doubles. This relies on getExcelDate always returning that "=" prefix. That needs a quick check, since without it substring(1) would drop a digit. Bad dates should still fail inside getExcelDate before any parsing.

The tests should add a 1920-01-01 to 2024-12-31 DATE BETWEEN rule to the rules test and bump the expected count to 6. They should also assert that the reversed range still throws InvalidParameterCombinationException.